On the personal tab, tapping the account row before the user's profile has loaded should open nothing. Nothing pins this down today, so a regression could launch an account screen with missing data or crash. A test should lock in the no-op.

PersonalFragmentTest already checks that each row on the personal tab opens its matching activity, for example the tab "2" case where driver_renzheng leads to DriverActivity. Those checks run after the profile is in place. No test covers a tap that comes before the profile arrives. The ll_zhanghu account row probably depends on profile data, so the fragment should ignore that tap until the data is there rather than start a screen with nothing to show. I can't tell from the test file alone whether PersonalFragment guards this now, so I still need to look at its click handler.

The test logs in with TestApp.logIn("0") and hosts a fresh PersonalFragment through TaskScreens.host. It then clicks ll_zhanghu right away, before any profile response lands. Next it idles the main looper so any posted work runs. Last, it asserts that getNextStartedActivity on the application shadow returns null. Idling matters, because a deferred startActivity would otherwise slip past the assertion.